The dialog click handlers report taps to the auto-tracking logger through a single-letter entry point, `b.i`, whose purpose can't be read from the call site. Tracking calls should name what they do, so the login notice dialog's confirm and cancel taps read plainly as click tracking.

In the notice login dialog, both click listeners do their real work and then call `b.i(it)` from `app.logtracker.auto`. `tvConfirm` does this after `reloadData()`, and `ivCancel` after `dismiss()`. Nothing about `b` or `i` says it records a view click. The same pattern turns up in the refuel confirm dialog, the select-all checkbox binder and the settlement setting dialog, where it is even written as a fully qualified `h.d.a.a.a.a.a.a.k.b.i`. So the fix is a consistent rename rather than a local alias. I'll point every call site at `AutoTrackDispatcher.trackViewOnClick` and update the imports.

The order in each listener stays as it is: the action runs first, then tracking, so confirm still reloads on every click. The view passed in is unchanged. The dispatcher definition itself still needs a look to confirm it keeps the old behaviour. A test should tap confirm and cancel and check that the action runs and one click event is recorded for that view.